When several units or objects are under the cursor, UnitCommander highlights more than the final target. A unit that was only briefly the best candidate stays hovered, and a marker-type object gets its flag set even when a closer object wins. Only the chosen target should be highlighted.

In both selection passes in UnitCommander, the code walks candidates and updates targetIndex whenever one is closer. But the highlighting step sits inside that walk. For units, every interim best gets hovered = true, so a farther unit seen first keeps its hover flag after a nearer one replaces it. For objects, whichever entity is the current best at each step has state[4] set to 1 when its kind is 13. So a kind-13 marker can be flagged even though a closer, different object ends up as targetIndex.

The fix is to move the highlight out of the loop and apply it once, after the loop, to World.byId(targetIndex). I prefer this to clearing the flag on the previous best inside the loop, which adds extra state. The existing null and kind checks stay as they are. In tests I want a marker followed by a closer non-marker object to leave the marker's state[4] at 0 with the closer object as target. A farther unit added before a nearer one should end up not hovered.